Every Robolectric test class in the app's test suite fakes a signed-in user by hand. Each one sets the device's ANDROID_ID, inserts a user row into the fake backend and writes the login preferences. The copies have drifted apart, for example some skip the username preference. Sign-in should happen in one consistent step so the tests stay short and agree with each other.

In QuizTest.signIn I currently put DEVICE into Settings.Secure as ANDROID_ID, take a fresh id from backend.store.newId(), and add a users row with id, username "Ravi" and device_token inside a synchronized block on the store. Then I write sharedPref_userID and username through SharedPrefManager. The same block appears in DoubtLiveTest, HomeTest, MyCoursesTest, ShopTest, MarketTest and DashDetailTest, with small differences. MarketTest never sets the username preference, and ShopTest adds extra fields through its own add helper.

I am moving all of this into a static helper on Phone. It takes a username and a device token and returns the stored user JsonObject. Returning the object rather than just the id matters because ShopTest needs to attach name and phone to the same stored row while holding the store lock. QuizTest only needs the id, so the Settings and SharedPrefManager imports become unused and go. JsonObject stays imported because other code in the class still uses it.

The helper has to reproduce the old sequence exactly: ANDROID_ID, the user row, and both preferences. Otherwise HomePageActivity probably treats the device as logged out. A test should confirm that the quiz screens still load for that user after the change.